The contacts screen is unreliable in three ways. When a contact is added, updated or removed, the visible list does not change until something else refreshes it. When fetching a contact's full details fails, the profile still opens with a missing or stale contact after the error has been shown. And if the user leaves the screen while the contact list is still loading, the load is stopped and never resumed, so the list stays incomplete on return. The list should always reflect changes at once, a failed fetch should only report the error, and an interrupted load should finish when the user comes back.

Right now the adapter's addOrUpdate either adds the contact and re-sorts the list, or replaces a known contact in place. Its own doc comment admits it never calls notifyDataSetChanged, so the list view lags behind. removeContact on the fragment drops the contact from contactAdapter.contacts the same way, with no notify. The fix is to notify at the end of addOrUpdate, after either branch, and again after the removal in removeContact. Notifying inside the adapter means callers cannot forget it. The doc comment has to say the list view is now notified.

ContactFetchTask.onPostExecute hides the progress indicator, calls handleException(result), and then always calls showContactProfile(contact, true). On failure that opens a profile with a null or stale contact, and the class comment describes that as intended. I'll only show the profile when result is null and keep handleException unconditional so the error is still reported. The class comment needs rewriting to match.

onStop cancels contactsLoadTask through TaskUtils.checkRunning(contactsLoadTask, true) because its callbacks touch views. Nothing restarts it, so a load that was interrupted leaves the list partial. I'll first call checkRunning with false to find out whether the task is still running. If it is, I cancel it, clear the field, and set a new reloadOnStart flag. A new onStart override checks the flag, resets it, and calls loadContacts. I'm assuming the false argument only checks without cancelling and the boolean result means "was running"; that needs a look in TaskUtils. Clearing the field stops a stale reference from confusing later checks. Resetting the flag before loadContacts means the reload runs once. Loads that already finished set no flag, so going back to the screen triggers no extra fetch. contactTask keeps being cancelled as it is today, and an interrupted profile fetch is not retried.

Tests should check that the adapter notifies after an insert, a replace and a removal. They should check that a fetch that returns an exception opens no profile but still calls handleException. They should also check that stopping during a load reloads exactly once on the next start, and that a stop with no running load causes no reload.